Our generated view-binding classes, including the hotel place-details card binding, still look up their child views through a small in-house helper package, and a few classes even implement in-house binding interfaces. That package duplicates what the AndroidX view-binding library already ships, and it stands in the way of retiring our local support code. Please move the binding classes onto the standard AndroidX view-binding lookup so they depend only on the library. Binding behaviour must not change: the same views are found in the same order, and a missing view is still reported the same way.

In the hotel place-details binding, the static `bind(View rootView)` finds ten children one after another through `ViewBindingFinder.findChildViewById`, imported from the local `viewbinding` package. The ids all come from `AppResources.ViewIds`. Each lookup is nested inside the previous null check, and `id` is reassigned before each lookup so the failure path knows which view is missing. The class already implements `androidx.viewbinding.ViewBinding`, so only the lookup helper is non-standard here.

The need is consolidation. The AndroidX library offers `ViewBindings.findChildViewById(View, int)` for this exact job, so keeping a parallel finder adds upkeep and makes it hard to drop the local package. Sibling binding classes get the same move. Some of them import `bindingsupport.ViewBindingFinder` or `bindingsupport.ViewLookup` and implement `ViewRootBinding` or `LayoutBinding`, and those switch to `ViewBinding` at the same time. Once nothing refers to the old helpers, they can probably be deleted, but I still need to search the project for remaining uses before removing them.

I am keeping the change mechanical. For this file, that means replacing the import and swapping each call for `ViewBindings.findChildViewById`, with the arguments and nesting left as they are. The library method is generic and infers its return type, so the explicit casts such as `(ImageView)` and `(FitTextView)` are now redundant. Several sibling files already rely on inference without casts. I am leaving the casts in place here anyway, because they are harmless, keep the diff small, and keep the lines identical in shape to the existing code in this file. Restructuring the deep nesting into the labelled `missingId` block that other files use is tempting, but it is unrelated to this change and would make review harder.

Edge cases to watch. The three dividers are still bound as plain `View`, so any view type with those ids satisfies the lookup, and the generic return makes that no looser than before. The ordering of lookups does not change, so the `id` left set when a lookup fails still names the first missing view. The cast of the root to `MaterialCardView` still happens only after all children are found, as the existing comment says. A root of the wrong type therefore still produces a `ClassCastException` rather than a missing-view error. I am assuming the AndroidX finder searches the same subtree the local helper did, and I should compare the two implementations to confirm that. If the old helper searched only direct children, or searched differently, lookups of the nested views inside `trips_event_place_container` could behave differently.

Other things to check: the `androidx.viewbinding` dependency must be on the classpath of every module that hosts these bindings, and its version must expose `ViewBindings`. Files that swap their interface to `ViewBinding` must still provide `getRoot()` with a compatible signature. Callers that typed variables as `ViewRootBinding` or `LayoutBinding` also need updating.

Tests should bind an inflated hotel card and assert that all ten fields are non-null and are the expected views. A second test should remove one child, for example `trips_hotel_location`, and check that the resulting error names that id. A third should pass a root that is not a `MaterialCardView` and confirm the failure is still a cast error raised only after the child lookups. Similar smoke tests for the airline filter, car features and reward program items would catch any class still pointing at the old package.